The jaw property on form field definitions is typed as `Jaw`, which does not follow the open-enum convention the other API models use. A jaw value the client does not recognise should decode to a fallback instead of breaking the whole field definition. That keeps forms working when the server adds new values.

`FieldDef` currently declares `jaw` as `Jaw`, in the field, the seen-mask constructor and the local in `hashCode`. The other enum-like models in the package are open enums. JawType and FieldType each have a `value` string and an `unknown_default_open_api` entry, and a dedicated serializer matches the decoded string against `entries` and falls back to that entry. `type` already follows this pattern as `FieldType`. `Jaw` probably does not, so the property should use an open enum read and written by `CodeSerializerH2`. I am retyping `jaw` rather than adapting `Jaw`, so it matches `FieldType` and its serializer.

The retype touches the field, the constructor parameter and the `hashCode` local. I still need to check `FieldDef.serializers`, so that the jaw slot points at `CodeSerializerH2` wrapped as nullable, and I need to check any remaining users of `Jaw`. `jaw` stays optional, so null still hashes to 0.

A test should pin down three things. An unknown string decodes to `unknown_default_open_api`. A known value round-trips through its `value`. A missing jaw leaves the property null.